When I tap one unit's marker on the Google map and then another, the info window can keep showing the red battery alert or a wifi icon left over from the first unit. Each window should show only the icons that fit its own unit's battery and signal.

Right now the adapter sets the battery image only when `battery` is in 0..3 and never touches it otherwise. The signal image is set for a low range, a middle range, and 8 to 10, with no branch for anything else. If these image views are reused between windows, which seems likely, a unit with a good battery or an out-of-range signal inherits whatever icon the previous marker left. The cause is the missing fallback, not the ranges themselves.

The smallest fix is an else on each: clear the image with `setImageDrawable(null)`. This keeps the existing thresholds. I could reset both views at the start of the method instead, but an explicit else next to each chain is clearer. A test should tap a unit with battery 2, then one with a normal battery, and check that the battery view has no drawable for the second. It should also cover a signal value outside every range.